Our generated view-binding classes, such as PickerConstraintBinding, ToolbarFormBinding, UserCardBinding and ProfileBinding, implement a project-local interface with unclear names. The root view comes from a method called c(), and child lookups go through an equally opaque helper. This makes them hard to read. They also cannot be passed to any code or library that expects a standard AndroidX ViewBinding. I want these classes to be ordinary AndroidX view bindings, with the root exposed through getRoot(). Their behaviour should not change: the same views are found, the same casts are made and the same missing-view failures occur.

Right now PickerConstraintBinding implements a_2 and overrides c(), which returns the private ConstraintLayout root. Its bind logic runs inside a labelled missingId block. For each required id (the picker_constraint_layout_*, picker_group_*, picker_text_*, picker_view_pager and the rest) it calls b_2.a(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the block. The plain View lookups (picker_view_1 to picker_view_3) skip the cast. ToolbarFormBinding, UserCardBinding and ProfileBinding follow the same pattern, with a_2, c() and b_2.a.

The problem is not a runtime bug. It is that the contract is private and badly named. Nobody reading a call to c() can tell it means "give me the root view". Any helper written against androidx.viewbinding.ViewBinding cannot accept these objects, because they do not implement that interface. The shape of a_2 and b_2 already matches the AndroidX pair exactly: one interface with a single root accessor, and one static lookup taking a root view and an id. So the natural fix is to implement ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a.

I could also rename a_2 and b_2 in place, or add an adapter that wraps each binding as a ViewBinding. Renaming would still leave a parallel, non-standard type that third-party code cannot recognise. An adapter would add an object per binding and keep the confusing names underneath. Switching to the library types removes both problems. The covariant return type stays legal: getRoot() can still be declared to return ConstraintLayout or RelativeLayout, because ViewBinding declares it as returning View. The @Override annotation will catch any typo in the method name.

The part I need to be careful about is lookup semantics. The null checks and break missingId paths stay as they are, so correctness depends on findChildViewById returning null for an absent id the same way b_2.a presumably does. I should also check that b_2.a searches the same way, meaning only among descendants of rootView and not including rootView itself or any wider scope. If b_2.a had any special behaviour, a binding that used to succeed could start failing. The casts are unchanged, so a view whose id maps to an unexpected type would throw a ClassCastException exactly as before. Include-style or merge layouts, if any binding uses them, deserve a quick look too.

Beyond these four binding classes, the other generated bindings in the project probably follow the same pattern and need the same treatment in one pass, so no class is left half-migrated. Every caller of c() on a binding has to move to getRoot(), and that is probably in activities, fragments and adapters. The build needs the androidx viewbinding artifact on the classpath, and that still needs checking. Once nothing references a_2 or b_2, those types can probably be deleted, but I'll confirm there are no other users first.

A test should inflate each affected layout and bind it. It should assert that every public field is non-null and has the expected type, and that getRoot() returns the inflated root. A second case should bind against a layout missing one required id and confirm the bind still fails rather than quietly producing a binding with a null field. Last, one compile-level check should pass a binding into a method typed as ViewBinding, which pins down the interoperability this work is for.